After an image is picked and processed in the beautify screen, the activity closes right away and returns the upload list while the compressed copy is still being written in the background. The caller can then read an image file that is missing or incomplete. The screen should return its result only after the compressed file is ready.

Right now, the result branch that handles the picked path sets mSourcePictureFile and picks a duplicate file for mPictureFile. It then starts CompressTask and fills in mUploadEntity with the source file, the image file and a new ID from UploadTool.createFileId(). In that same branch it builds the result intent with listUpload, calls setResult(RESULT_CANCELED, intent) and calls finish(). The existing comment already admits the race: the caller may get the entity before the file exists. CompressTask's onPostExecute currently does nothing beyond calling super.

The fix is to move the intent, setResult and finish into onPostExecute, so they run on the UI thread after doInBackground completes. I keep the entity setup where it is so listUpload is already updated when the task finishes, and I update the comment to match. I keep RESULT_CANCELED as it is. One thing still needs a look: whether doInBackground can fail and return a null Bitmap, since the activity would still finish and hand back a file that may not have been written. A test should check that no result is delivered until compression is complete, and that the returned file exists and is complete.